When a support is removed, the app shows a message with an "Undo" button. Tapping it puts the support back, but the app's undo/redo history does not learn about it. The action stays on the undo side, so a later undo or redo can apply the same step twice or skip a step. Node moves and point-load actions have the same problem. Undoing from the message should behave exactly like the normal undo, and redoing exactly like the normal redo, so the history stays consistent. The project should still be saved after every step.

In WayAction today, perform(true) builds a message through the function held by MessageBar.getShowMessage(). Its Undo callback calls revert(false) directly. revert(true) works the same way, with a callback that calls perform(false). Those direct calls change the support list and save the project, but they skip the drawables list that keeps the undo and redo history. That is the root cause: the history and the model drift apart whenever someone uses the message button. NodeMoveAction, NodeDoubleMoveAction and PointAction repeat the same pattern, so I am fixing all of them together.

In each callback, I will route through AppHelper.getSettings().getDrawablesList().undo(this) or .redo(this) instead of calling revert or perform directly. That moves the action between the stacks the same way the toolbar does. Fixing it inside the action with some "already undone" flag would only duplicate what the list already tracks. I still need to confirm that the list's undo and redo call revert(false) and perform(false). Otherwise the existing comment about not posting a further message stops being true. I also need to check how undo(this) behaves when this action is not at the top of the stack, for example when the user performs another action before tapping an old message.

While here, I will switch to the shared AppConfig.showMessage, which drops the MessageBar and Function3 imports. I will also use ProjectStorage.INSTANCE and findSupport to match the renamed APIs; the other callers probably need the same updates. One edge case stays as it is: if findSupport returns null, revert adds nothing but still saves.

A test should remove a support, trigger the message's Undo, and check two things: the support is back, and the action now sits on the redo side. A following toolbar undo must not revert it again. A test for the redo path should check the reverse.